The earth pressure wizard builds its trial QDuo objects using bare numeric multipliers: 2 in the first search cycle and 1.1 in later refinement cycles. Each of these is typed separately at every place a trapezoidal-continuous or rectangular-discontinuous QDuo is created. Nothing explains what the numbers mean, and changing one means finding every copy and risking a mismatch between diagram types. The values should be named once where QDuo is defined and used by every construction site. Calculation results must stay exactly the same.

In the first search pass of this task group, the second QDuo is built with a factor of 2. The class depends on the diagram type and the situation. InitialTrapezoidalContinuousQDuo and InitialRectangularDiscontinuousQDuo are used on iteration 0. SoilClusterChangeTrapezoidalContinuousQDuo is used when the soil cluster changes. The Standard variants are used otherwise. In the later refinement loop, StandardTrapezoidalContinuousQDuo and StandardRectangularDiscontinuousQDuo are built from finalQDuo with 1.1. The multipliers are scattered literals, five copies of 2 and two of 1.1. Their meaning, a growth factor for the first cycle and a smaller one for further cycles, lives only in the reader's head.

I'll add two constants on QDuo itself, FIRST_CYCLE_FACTOR and FURTHER_CYCLE_FACTOR, and reference them at every construction site. Putting them on the QDuo base type rather than as private fields here fits because the factor is a constructor argument of every QDuo subclass. It can then be shared by any other code that builds QDuos. That code probably exists and still needs a look for matching literals. A local constant in this class would leave those duplicated.

The values must not change: 2 and 1.1 exactly. The constructors may take a double, so the constants should be declared as double. That way FIRST_CYCLE_FACTOR passes the same value the integer literal 2 did. If some constructor has an int overload, I need to check the same overload still resolves. The trapezoidal refinement call also passes a trailing true, which stays as it is. A test should run the wizard on a known stage of each diagram type and check that the iteration sequence and final q are the same as before. A small assertion can also pin the constant values.